When a gym has an event whose stored start date cannot be turned into a number once its separators are stripped, looking up that gym's next event or its past events fails outright with a NumberFormatException. One malformed record therefore breaks the whole lookup for the gym, even though every other event is fine. Such an event should be skipped instead, so that the next-event lookups and the past-events list still return results built from the well-formed events. For the past-events list, the skipped record should also be reported to the crash log so it can be found and fixed.

Each of these methods loops over a gym's events. For each event it takes the start date string, strips the "-" and ":" characters, and calls Long.parseLong on the result. It then compares that number with the current date-time. The two next-event loops pick the first event whose value is greater than or equal to currentDateInLong. The past-events method collects every event whose value is less than or equal to it, leaving out full sessions when hide_full_sessions applies. Nothing catches the parse, so a start date that is not all digits after stripping throws. That throw ends the loop and reaches the caller. The comment above the past-events method says exactly this, and it has to be rewritten to say the event is skipped.

I want the failure contained to the single event. Wrapping each whole method in one try would still lose every event after the bad one. So in the two next-event loops I declare allEventsInLong first, assign it inside a try, and `continue` on NumberFormatException. The loop then moves on to the next candidate, and the comparison and selection logic stays as it is. In readPastEventsForGym the parse sits deeper inside the per-event body, so I wrap that whole body in a try. In the catch I log through Crashlytics.log at Log.ERROR, with a message naming EventsDAO readPastEventsForGym, so the bad record leaves a trace. The next-event loops skip without logging, which keeps those changes minimal.

On edge cases: an empty string after stripping, leftover letters or spaces, and a digit string too long for a long all raise NumberFormatException, and all of them are now skipped. A null start date is probably not covered, because replace would fail on it before the parse is reached. I am leaving that as it is and not claiming it is handled. An event that starts in the current minute still counts both as next and as past, because the >= and <= comparisons are unchanged.

A test should feed a gym a list that mixes one event with a malformed start date and valid past and future events. It should check three things. The next-event lookups return the earliest valid upcoming event and do not throw. The past-events list contains the valid past events and excludes the bad one. A malformed entry placed before a valid upcoming event does not prevent that event from being chosen.